Several public static helpers in PlatformBridge (the proxy, Wi‑Fi connect, Wi‑Fi toggle and Wi‑Fi join-watch methods) are hard to read. The AppComponent they receive has a name that does not describe what it is. In the proxy method, the proxy host string shares a name with surrounding concepts. A bare SDK number sits in the hardware-level check, and an exception variable has an unclear name. I want these names to say what they hold so the code is easier to review and maintain. Behaviour, result codes and payloads must stay exactly as they are.

The four helpers setProxyConfig, connectWifiSsid, setWifiState and joinWifiAndWatch each take an AppComponent called pluginCall. It is not a call object. They read its context, get its DevicePolicyManager and admin component, and pass it to ResultReporter as the thing that owns the reply. Calling it pluginCall makes a reader look for call semantics that do not exist. I'll rename it to host in all four signatures and in every use. That includes the WifiJoinReceiver and WifiJoinWatcher constructors, which receive it from joinWifiAndWatch.

setProxyConfig needs more care. It already has a local String host, the trimmed proxy host taken from params, and that name would collide with the renamed parameter. I'll rename the local to proxyHost. It drives the length check that clears the proxy, the ProxyInfo.buildDirectProxy call, and the value in the success map. The key in that map stays the literal "host", because callers read the reply by that key. While I'm in the method, the local number becomes portNumber, which describes it better. The rest stays: port defaults to -1, intValue truncates, and the 1..65535 check is unchanged.

Elsewhere, the hardware-level check compares sdkInt against a bare 35. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, matching the file's existing Build.VERSION_CODES.Q checks. It is a compile-time constant, so the comparison is unchanged. It does need a compile SDK that defines it, which I still need to check in the build config. In the foreground-service start, the SecurityException catch names its variable e2, which only made sense next to the earlier catch's e. Catch parameters are scoped to their own block, so naming both e is legal and clearer.

I'm choosing a straight rename rather than, say, wrapping the AppComponent accessors or changing ResultReporter's signature. The aim is readability, and anything broader would touch other files and risk behaviour. All of these helpers are static and public. Parameter names are not part of the Java call contract, so existing callers compile unchanged. No other file needs editing unless something refers to these names reflectively, which is unlikely but worth a quick search.

The real hazard is the setProxyConfig swap. The compiler protects most uses: passing host, an AppComponent, to buildDirectProxy or calling length() on it would fail to build. But new Pair("host", …) accepts any Object. If I left the old name there by mistake, it would compile and quietly put the AppComponent into the reply. Likewise, a missed pluginCall anywhere else would simply not compile, which is a useful check that every use was caught.

Tests should pin the observable behaviour of setProxyConfig. A padded host with a valid port must return ok with the trimmed host string, the port and the exclusions under their keys. A blank or missing host must clear the proxy and report cleared as true. A port of 0 or 65536 must give invalid_port, and a non-owner must give not_owner. For Wi‑Fi, a blank SSID should still yield missing_ssid before any system service is touched. The SDK branch should behave as it does now at levels 34 and 35.